The inbox callback that feeds the Instagram-style inbox screen no longer builds against the rest of the app. It still uses unclear type and method names where the standard lifecycle observer, app-compat activity and adapter-refresh APIs belong. It also points at an old location for the preferences store, at binding views the inbox layout no longer has, at an old activity field for its context, and at old click listeners. The callback should compile against the current inbox activity and its layout again, so that the inbox shows its contacts or its empty state correctly.

Right now the callback implements OnCompleteListener plus an interface with an unclear name, `androidx.lifecycle.s_2`. Its constructor takes an `f.k_2`, and the list delivery arrives through a method called `e`. That method casts the target to InstaInboxActivity and sorts a new list so the caller's list keeps its own order. It then toggles `emptyView` against `contentView` depending on whether `users` is empty. It builds an InboxAdapter from `activityContext` and two listeners, attaches a LinearLayoutManager to `inboxRecycler` and calls `f()` on the adapter. InstaInboxActivity now extends AppCompatActivity. Its binding exposes `rvChats`, and it keeps its context in a field named `context`. It also imports PrefsStore from `utils`. So this class refers to names that are no longer there.

I want the callback to line up with those real types. That means implementing `androidx.lifecycle.Observer`, which requires renaming `e` to `onChanged`. The constructor takes AppCompatActivity, and the adapter refresh becomes `notifyDataSetChanged()`. The sibling callback classes are moving to Observer and AppCompatActivity in the same way, so I am following their lead rather than keeping local aliases. The layout has no separate content container anymore, so the visibility toggle swaps `emptyView` against `rvChats` itself. The LinearLayoutManager also needs the activity passed as its Context along with vertical orientation (1) and no reversal.

The click and long-click listeners passed to InboxAdapter become TweeterProfileListener and WhatsappListener, both built from the activity. Those names don't obviously match inbox behaviour, so I still need to check that their constructors take an InstaInboxActivity and that they do what the inbox rows need. The `onComplete` path, which casts to MainActivity, stays as it is. Calling `notifyDataSetChanged()` right after `setAdapter` on a fresh adapter is redundant but harmless, and I'm keeping the existing order.

A test should feed `onChanged` an empty list and check that `emptyView` is visible and `rvChats` is gone. It should then feed a non-empty list and check the reverse. After each delivery it should confirm that `rvChats` holds the new adapter and a vertical, non-reversed layout manager. It should also check that the list passed in keeps its original order after sorting, since the comment promises that.